The push settings screens decide whether to register for notifications again by comparing the current minimum magnitude and source list against values captured when the fragment was created. If the same fragment instance is stopped more than once, that comparison is made against stale values. Raising the magnitude, leaving, coming back and restoring the original value registers nothing, so the server keeps the wrong filter. Leaving again with no edits registers again for no reason. Each stop should compare against what was last registered. The same problem affects all the push settings fragment variants. The source checkbox sync should also not crash if a source preference has no title.

Today `initialMagnitude` and `initialSources` are final fields filled in when the fragment is constructed. The documentation says `onStop` compares against them. When it finds a difference, it calls `PushRegistration.register` with `AppSettings.pushMinMagnitude` and `AppSettings.pushSources`, then persists the set under "pref_push_lista_sorgenti". Nothing ever refreshes the snapshot. An activity can stop and restart the same fragment instance, so on a second `onStop` the baseline is still the construction-time value, not what the server was last given. That produces a missed registration when the user reverts to the original settings, and a redundant one when nothing changed since the last stop.

The fix is to drop `final` and update both snapshots right after registration and the persist. The set gets a fresh `HashSet` copy, as at construction, so later edits to `AppSettings.pushSources` don't leak into the baseline. I considered taking the snapshot in `onStart` instead. That would also absorb changes made elsewhere while the screen was away, which is not what was registered. Resetting at the point of registration ties the baseline directly to what was sent. The `changed` flag probably also plays a part in the decision, and I still need to check whether it is reset between stops.

`PushSettingsFragment2` (`savedMinMagnitude`) and `PushSettingsFragment3` have the same final snapshot pattern and need the same treatment, with their doc comments updated to match. Separately, the `reloadPushSources` block calls `getTitle().toString()` on six checkbox preferences, which throws if a title is null. `String.valueOf` returns "null" there instead, which is probably not in the source set, so the box simply ends up unchecked.

A test should cover a fragment stopped, restarted, restored to its original magnitude or sources, and stopped again. It should assert that `register` is called the second time with the restored values. It should also check that two stops with no edits in between register only once. Finally, a null-titled source preference during reload should leave its checkbox unchecked rather than throw.